On the SMS template screen, when a load-more request comes back with an error code (201, 403 or anything unexpected), or its response can't be parsed, the list stays stuck in its loading state. Paging should finish with a visible failure so the user can try loading more again.

SmsTempCallback handles the response with a `when` on the status code. For 201 it parses an ErrorInfo and shows a toast, for 403 it opens LoginAct with status 403, the else branch does nothing, and the catch only prints the stack trace. None of these paths tells SmsTempAct that a load-more attempt is over. When isRefresh is false the footer probably keeps spinning and no retry is offered. SmsTempAct already has loadMoreFailed, so I call it, guarded by !isRefresh, in each failure branch and in the catch.

I keep the check per branch rather than wrapping everything in a single finally, because the success branch must not report failure. I also leave refresh-mode failures alone. Whether they need their own reset is something to check separately. A test should cover each failure path (201, 403, an unknown code, malformed JSON) with isRefresh false and confirm loadMoreFailed is called. With isRefresh true it should not be called.